The generated message classes, Profile among them, refer to their runtime through short, unclear names: a base type y6.t_2, methods f(), s(), x(), E(), and output calls like d0 and I0. Nobody can tell from reading the code what each call does, and the classes cannot build against the standard protobuf-lite runtime. I want every message class to use the real com.google.protobuf lite API names. Behaviour must stay the same: the wire output, sizes, merge rules and parsing. That makes the code readable, lets it compile against the library, and keeps future edits honest.

Profile extends y6.t_2 and implements y6.f0_2. Its size method is f(), which caches into this.c. Its write method is s(y6.h_2), and its dispatch hook is x(y6.t_2.h_2, ...). Field sizing goes through y6.h_2.d and y6.h_2.M, writing through d0 and I0, and reading through input.F(), input.m(), input.E() and input.L(tag). The names are unclear on their own, but the call shapes follow the lite runtime closely. There are field numbers with booleans and strings, memoization with a -1 sentinel, the NEW_MUTABLE_INSTANCE, VISIT and MERGE_FROM_STREAM cases, and a lazily built parser from the default instance. So every name maps one to one onto a name in the protobuf-lite runtime.

The root problem is that nothing ties these names to the library. The @Override annotations on f, s and x only hold if the supertype declares exactly those names, so the class is coupled to whatever y6 is. Against com.google.protobuf, the overrides have to be getSerializedSize, writeTo and dynamicMethod. The cached field has to be memoizedSerializedSize, and the static initializer has to call makeImmutable. The Builder has to extend GeneratedMessageLite.Builder, and the parser field has to be a com.google.protobuf.Parser.

I could keep the y6 names and put a thin set of adapter classes under y6 that delegate to protobuf. Java has no type aliases, though. The switch over method values needs the real MethodToInvoke enum, and the visitor, parser and builder types would all have to be mirrored. That adds a layer that can drift and still leaves the message code unreadable. Renaming in place with fully qualified library names is direct and changes no logic.

A few details need care. The string reads map to readStringRequireUtf8, not plain readString, so UTF-8 validation happens on parse. The catch order has to stay as it is: InvalidProtocolBufferException before IOException, since the former is a subclass of the latter. The IOException branch still wraps the error in an InvalidProtocolBufferException, calls setUnfinishedMessage(this) on it, and rethrows it as a RuntimeException. The VISIT case keeps its presence tests, where a string counts only when non-empty and verified_ only when true. The local MergeFromVisitor.INSTANCE marker stays unused, as before. The comments that name f() and s() have to be updated, or they point at methods that no longer exist. The one saying the seven conditions must stay in step with writeTo() is the important one. The double-checked locking around parser stays unchanged, and so does creating defaultInstance before any Builder or parser.

This can't be done for Profile alone. Trip, Display and Report use the same y6 names for the base class, emptyProtobufList, mutableCopy, isModifiable, AbstractMessageLite.addAll and the double sizing calls. Any message that nests another would fail to compile if only some were moved. So the other message classes change together, probably including some not yet reviewed. I still need to search the project for any remaining y6 reference, in code and in comments.

A test should round-trip a Profile with verified true and all six strings set, and check that each field reads back. It should assert that getSerializedSize() equals the byte count writeTo produces, which pins down that the two sets of conditions match. A second case should leave verified false and the strings empty, then check the output is empty and parses back to defaults. It is also worth feeding invalid UTF-8 under tag 18 and confirming it fails. Parsing a stream with an unknown tag should check that skipField skips it and parsing continues.